In the audio activity, the second parameter of the toolbar swatch callback is named `liveStreamRGB`, and the doc comment uses the same name. The value is really the colour for toolbar text, so the name misleads readers. The parameter and its comment should describe what the value is for, and the behaviour should stay the same.

Today `onToolbarSwatchReady(int swatchRGB, int liveStreamRGB)` stores `swatchRGB` into `toolbarColor` when it is not -1 and applies it to the toolbar background, including `music_controls`. It then passes the second argument straight to `applyToolbarColors`. The doc comment says a -1 for that argument makes `applyToolbarColors` fall back to the theme colour. Nothing in this method ties the value to live streaming. It is the foreground or text colour for the toolbar, so `liveStreamRGB` is a misleading name. It probably comes from earlier use of this value with a live-stream indicator.

I'm renaming the parameter to `textRGB` and updating the doc comment to match. A parameter rename does not change the method signature as callers see it. Subclasses overriding `onToolbarSwatchReady` and anyone calling it should keep working, though it is worth checking overrides for naming consistency. The -1 sentinel handling and the call order stay exactly as they are, so no test behaviour should change.